The telemetry reporter's naming misdescribes the data it sends. The value it is constructed with is treated as an interval or duration, yet it lands in the invocation record's start-time slot. The number taken from the service client is called a client version or quota, though the record reports it as the service id. The root config's version is held in a variable called a delay. Anyone reading or extending this code is easily misled about what each field means. I want the names in the reporter and its client to match what the values are, with no change to what gets reported.

Today TelemetryReporter keeps a public intervalMillis field set from its constructor. In the reporting path, includeTiming starts as intervalMillis > 0L and may later be narrowed by the root config or overridden by the per-connection throttle config. When timing is on, a local durationMillis is set to intervalMillis and timestampMillis to the current time. Both go into InvocationRecord, and the last argument is a local quota read from apiClient.clientVersion. A local delay takes config.version and becomes the second argument of TelemetryMessage, beside interval and limit, and the message goes to the handler as message 18.

None of these names describe their values. The record exposes its fields as startTimeMillis and serviceId, so what the reporter calls a duration is a start time, and what it calls a quota or client version is a service id. The delay is plainly the config's version number. The code is already correct. The problem is only in the names, which make it look like a duration or a quota is being sent.

I could turn the value into a real duration, for example by subtracting it from the current time, so that the old name fits. That would change what the handler receives and would fight the record's own field names, so I am not doing it. Renaming keeps every value in the same positional slot and makes the reporter agree with the record. So I rename the field and constructor parameter to startTimeMillis, the locals to startMillis, serviceId and configVersion, and the client's field to serviceId. I also fix the comment about when the timing fields stay 0.

Behaviour must stay the same. The > 0L checks, the throttle override, the early return when there is no throttle config, and the defaults of 5000 ms and 100 invocations are all left alone. Because intervalMillis is a public field and clientVersion is a public field on ServiceClient, I still need to find every reader and writer of both and update them, including tests that assign the client's field directly. Callers of the constructor pass the value by position, so they should keep compiling, but I should check that they really pass a start time.

The tests should set the client's service id and check that it comes out as the record's serviceId. They should check that the reporter's start time ends up in the record's startTimeMillis when timing is enabled, and that both timing fields are 0 when it is not. They should also check that the config version reaches TelemetryMessage unchanged, so that a swapped argument would be caught.